On the integral task screen, the top of the list can take up the whole first screen, so the daily tasks beneath it are pushed out of view. The first screen should show the head and at least one task row under it, and a test should guard this.

Right now checkInAndDoTasks builds IntegralTaskActivity, waits for the "邀请好友" text, and checks the make-up card and streak strings. It only looks up the RecyclerView later, when it needs the sign-in row. Nothing checks how many rows actually get laid out on the first screen. A head item that is too tall would leave a single child attached and still pass, because findText can probably find texts in any bound view. I want the test to fail if the head crowds out the tasks.

So I fetch recycler_view first and wait until the adapter reports more than two items. That way the data has arrived before I measure anything. Then I run Screens.frames() so layout happens, and assert getChildCount() > 1. The child count only counts laid-out views, so it reflects what fits on screen, unlike the adapter count. The later steps reuse the same list reference, so its old declaration further down goes. The coupon check in OrdersTest follows a similar pattern of waiting, settling with idle(), then checking the child count.